HomeFragment no longer compiles against the monetize SDK. The SDK now places its ad-slot listener and friendly-obstruction types under a viewability package and renames the obstruction callback. The home screen needs to keep reporting its friendly obstructions so ad viewability measurement stays correct.

HomeFragment implements AdSlotListener and overrides getAdObstructions() to return its friendlyObstructions list. Both AdSlotListener and FriendlyObstruction are imported from com.torvitec.monetize.v2.tracking. The SDK has moved these types into com.torvitec.monetize.v2.viewability and calls the hook getFriendlyObstructions. The old imports fail to resolve, and the old override no longer matches any interface member, so the build breaks. I update the two imports and rename the override to match. The return type stays List<FriendlyObstruction>?, the body stays the same, and friendlyObstructions is returned unchanged.

I am not keeping a typealias or a shim under the old package, because the SDK defines the contract. Matching its names is the least work. Other fragments that implement AdSlotListener probably need the same edit, and I should search the project for them. A test should check that the listener returns the fragment's obstruction list, including when that list is null.